The scene base class exposes the shared resources singleton under the misleading name `startHudTexture`. Every scene and helper that reaches the activity, fonts, ad helper or level state through it reads confusingly. It should carry a name that says what it is, so scene code is easier to follow.

In BaseScene, the field holding `ResourcesManager.getInstance()` is named `startHudTexture`. It is not a texture. It is the resources manager itself, and `vbom`, `camera` and `engine` are initialised from it. Because it is public, subclasses and collaborators such as LevelScene, ResultPanel, FlagUpdateHandler, SceneTimerCallback and CallbackDispatcher reach the activity, `levelState`, `isRestoringCheckpoint`, `levelCompleted` and `adHelper` through that name. I'm renaming it to `resourcesManager`. I'm not adding an alias, because keeping the old name would preserve the confusion.

Initialisation order matters. The other fields read from it, so it must remain the first declaration. ResultPanel runs during LevelScene's field initialisers and relies on these BaseScene fields already being set. Every reference across the project has to switch in the same step or compilation breaks. I'll also tidy other misleading names in LevelScene: `SNOWMAN_FIXTURE` becomes `GROUND_FIXTURE`, and the HUD fields get names that say what they hold. That second change also fixes the timer, which currently writes the time into `scoreText`; it will write to `timeText` instead. Existing tests such as LevelRulesTest must use the new fixture name. A test could pin down that the timer updates `timeText` and leaves `scoreText` unchanged.